Request codes for the "select user" and "select department" pickers are written as bare integers such as 20489 in several activities, in both the launch call and the result check. If a launch and its result check drift apart, or two screens reuse a number, results go to the wrong handler without any error. Each code should have one shared, named definition.

In the driver management list, the add menu item calls OrganizationActivity.startOrganizationSelectUser(this, 20489). onActivityResult compares requestCode against the same literal before it reads "organization_user" and calls presenter.addDriver. A comment even warns that the two must match. AddAndDetailVehicleActivity also checks 20489, for its driver selection. The admin list, the department editor and the person editor each hard-code their own numbers in the same paired way. The shared number and the pairing are the real problem: nothing ties the two sides together, so a typo or a copied value breaks things quietly.

I'll use the existing CommonConfig.ME.REQUEST group in the api config module rather than a private constant per activity. A single shared table makes a collision visible in one place. Per-class constants would repeat the scattering I'm trying to end. This file gets DRIVER_SELECT_USER on both sides. The other activities move to their own named codes in the same way. The constants must keep the present numeric values and be compile-time constants, because the admin list uses one as a switch case label. A test should check that the driver add flow still reaches addDriver with the returned userid.